The holiday settings page, and several other settings pages, still wrap state holders in explicit casts to s0.x0_2<Any?> or s0.x0_2<*> when they create or hand them on. This happens in the holiday edit dialog, the holiday list rows, the date pickers, the timeout list, the glow colour picker and the minute and section pickers. The casts add noise, hide the real types, and may cause unchecked-cast warnings. They should go, so that these values flow through with the types they already have. Nothing should change in how the pages behave.

In holidayPageContent, the date, endDate and name holders for the edit dialog are built with newState(...) inside remember(draft), and each result is then cast to s0.x0_2<Any?>. HolidayListCard casts editDialog and editing again before passing them to HolidayActionPairLambda and HolidayActionLambda. In holidayEditContent, date and endDate are cast to s0.x0_2<*> before they go to StringFunction, even though holidayEditContent already takes them as s0.x0_2<Any?>. That last cast is plainly redundant. The others look the same: the value already has the type the consumer wants, so the cast only restates it.

The same pattern shows up in other files. wtState casts the result of state(value). The timeout rows cast message. The glow colour confirm button casts color. The minute and section pickers cast remember { state(true) }. I'm dropping all of them in one pass so the pages stay consistent. I'm not adding new typed wrappers or narrowing parameter types. Both of those would spread into the lambda classes, while the aim is only to stop restating types the compiler already knows.

The main risk is a spot where the cast was doing real work. For example, newState or state might return something narrower than s0.x0_2<Any?>, or a generic parameter might be inferred in a way that no longer matches a constructor parameter. The compiler will flag any such site. If one comes up, the fix should go in the declared return type, not back into a cast. Behaviour should not change: the same remembered holders reach the same lambdas and pickers. A useful check is that saving a holiday draft still reads the edited date, end date and name, and that the start and end date pickers still write back into their holders. Beyond that, a clean build with fewer unchecked-cast warnings is the main signal.